On the main screen, the album menu sits beside the web viewer. At phone size (1080×1920) some menu rows fall below the bottom of the screen or get no height, so users cannot reach every album. The close-app dialog is also awkward. Besides "Yes" it shows a second button with no label, and tapping that blank button is the only way to go back home. Every menu row should have room on screen at phone size. The dialog should hide the blank button and offer a clearly labelled "Cancel" that takes the user home.

Today the menu of album TextViews shares the screen with the web viewer. Nothing makes sure every row fits. On a phone-sized layout the later rows probably get pushed past the bottom edge or squeezed to zero height. The close dialog shows the title "Alert", the message "Do you want to close application?", and a positive "Yes". The negative button has an empty label. The test currently pins down that empty label, and it uses BUTTON_NEGATIVE as the action that returns the web view to HOME while the page has moved on.

The layout fix is probably a change to the screen's layout, such as weights or scrolling, so that the menu column has room next to the viewer. I still need to check how the menu and the web viewer share space. For the dialog, giving the negative button a label would be the smallest change. But the dialog is cancelable, and a neutral "Cancel" that goes home reads better, so I move the go-home behaviour there and leave the empty negative button hidden. The existing test then checks that BUTTON_NEGATIVE is GONE and that BUTTON_NEUTRAL says "Cancel". It stops asserting an empty string.

For the test I measure and lay out the decor view exactly at 1080 by 1920. That makes Robolectric produce real geometry instead of zero sizes. Then I walk every TextView on the screen. Each one must have positive height, and its window y-position plus its height must be at most 1920. The failure message carries the item text and its y-position, so a failure shows which row overflowed. The check runs over all TextViews, so any other text on the screen must fit too. That seems right.

The go-home test gets a new name to match the new behaviour, and it clicks the neutral button instead. It still loads another URL while the dialog is up. Then it asserts that the web view returns to HOME and that the activity is not finishing. The back-key dialog test should also keep asserting "Yes", the title and the message. That way the relabelling changes nothing else.